The chat keyboard delegate has redundant explicit casts on values that already have the right type: a Boolean cast on a preference read and a PopupBuilder cast on a builder chain. These add noise and lint warnings. They should go, with behaviour unchanged, in line with the same cleanup in the sibling message classes.

In PrivateChatKeyboardDelegate, the voice-input check wraps SpUtils.get(getContext(), "key_input_mode_is_voice" + targetKugouId, false) in a (Boolean) cast. The tip popup assigns PopupBuilder.with(activity) and its chained setters to tipPopup through a (PopupBuilder) cast. Neither cast does anything useful. SpUtils.get probably infers its return type from the default argument, so with false it already yields a Boolean that unboxes in the if. The builder chain probably returns PopupBuilder from each setter, so the assignment compiles without help. The same pattern is being cleaned up in StrangerMessageDelegate, MessageHeaderTabFragment and PrivateChatFragment, so I'm matching that.

I only remove casts. I keep the calls, the conditions and requestVoiceInput(false) exactly as they are. I need to confirm that SpUtils.get is generic on the default value and that every setter in the tipPopup chain returns PopupBuilder, not a supertype. Otherwise dropping a cast breaks the build. There is no behaviour change to test. A successful compile and the voice-mode restore still working are enough.